On the repair photo screen, every access to the fragment's views must spell out the binding type, as in b<FragmentRepairPhotoBinding>(). The fragment should declare its binding and view model types once, so view access is typed without repeating the type. The seek bar should also keep sizing the changed-photo frame correctly.

PhotoLayoutUpdater is a Runnable that takes the fragment, a progress value and maxWidth. It reads frameContent's layout params and sets the width to maxWidth at 100, or maxWidth / 100 * progress otherwise. It keeps ivChangePhoto at the full maxWidth whatever the progress. Every view lookup goes through b<FragmentRepairPhotoBinding>(), because RepairPhotoFragment extends the untyped MYBaseFragment. So each caller has to name the binding type itself. I am making the fragment extend MYBaseFragment<FragmentRepairPhotoBinding, RepairPhotoViewModel>. Then b() returns the typed binding, and the import in this updater can go. Casting once in a helper would also work, but it would keep the type knowledge at every call site instead of in the fragment's declaration.

In the fragment, n() now returns RepairPhotoViewModel. The Koin-injected property becomes a private mViewModel, so it no longer clashes with the binding's viewModel variable inside apply. The updater's width arithmetic stays as it is. A test should drive qualitySeek to 100, 50 and 0 with the timer cancelled. It should check that frameContent's width is full, full / 100 * 50 and 0, and that ivChangePhoto stays full each time.